The pause menu and the two confirm menus (the winner branch before the one where pendingConfirm is set to 32, and the START_CONFIRM branch) build their trailing entries through the generic menu text/value calls. These entries do not behave like the other slots that the same screens register. Separately, the selection grid greys out entries based on whether the underlying object is active, not on whether the slot is usable. Menu entries and availability marking should be consistent with the rest of the slot handling.

When the selection grid is drawn, each entry gets a state word: bit 1 for unavailable, 2 for the current index, and further bits for the picked card and the target. Right now bit 1 comes from isObjectActive(entryOrder[index]). That asks the wrong question. An entry can point at an active object and still not be a valid slot, or the other way round, so the greyed-out marking drifts from what the player can actually pick. I want it to use isValidSlot on the same entryOrder element, so availability follows the slot rules. I should check that isValidSlot takes the same kind of argument isObjectActive did, and that it has no side effects when called on every redraw.

In the menu builder, the pause branch already routes its toggle entry through setSlotTarget (19 or 20 depending on expanded). But its entries 33, 9 and 101, and the trailing 48 in both confirm branches, go straight through ItemMenu.addText and ItemMenu.addValue. The fix is to send them through the matching slot helpers, setSlotCode3 for the text entries and setSlotCode4 for the value entry, the same way setSlotTarget is used. I'm not adding a special case inside ItemMenu, because that would affect every menu. I'll leave the ItemMenu.addItem calls for 47 alone. A test should open the pause menu in both expanded states, and each confirm menu, and check that entries 33, 9, 101 and 48 are present, in the same order, and selectable. It should also check that grid entries are greyed exactly when their slot is invalid.